The detail-card binding provider in the ValneRex cash views still refers to the old credit-booster row binding from the databinding package. It should produce the ValneRex account detail card binding, so that it lines up with the view holder it sits next to and the card layout it is meant to inflate.

DetailCardBindingProvider is a function object typed as () -> RowCreditBoosterAccountDetailCardBinding. It keeps a nullable ValneRexAccountDetailCardViewHolder in holder, and its invoke always throws NullPointerException. The generic type and the import still point at databinding.RowCreditBoosterAccountDetailCardBinding, which is a leftover from the credit-booster card. That type no longer matches the ValneRex card. Anything that expects a factory for the ValneRex binding probably cannot accept this provider as it stands. I switch the import to app.binding.ValneRexAccountDetailCardBinding and use that type in both the supertype and the return type of invoke.

I keep the behaviour the same. The throwing body stays, because the comment says no binding is produced here, and changing that is outside this rename. Other files that import the old binding class probably need the same update, and I still need to check that the layout which generates the new binding exists. A test can confirm that the provider is accepted where a () -> ValneRexAccountDetailCardBinding is expected and that invoking it still throws NullPointerException.